The sequence play screen in the library cannot get its view model from the injection factory. The constructor asks for ten hand-wired collaborators (toy control manager, player controller, event bus, lost-connection delegate, analytics tracker, core facade, fake-player factory and more), but the component only supplies delegates, use cases and analytics objects. The screen also binds a play-time subtitle in the toolbar and a per-part progress indicator, and the view model exposes neither. Sequence play should open through the factory like the ambient and live control screens do, and both bindings should have something to observe.

Right now SequencePlayViewModel takes a ToyControlManager, GetSequenceByIdUseCase, ToyFeatureTooltipViewModelDelegate, ToyPlayerController, ProgramEventBus, DevicesLostConnectionViewModelDelegate, AnalyticsFeatureTracker, CoreFacade, ComponentFactory2 and ToyCoreDelegate, then null-checks several of them and stores them. Most of these are glue objects, not things the injection graph provides. The generated SequencePlayViewModel_Factory offers providers for ToyPickerViewModelDelegate, AnalyticsManager, ConnectDialogConfigUseCase and a few others, so the factory and the constructor do not line up. There is also no ToyPickerViewModelDelegate field, although the factory already provides one.

I'll make the constructor take what the component actually gives: ToyPickerViewModelDelegate, ToyFeatureTooltipViewModelDelegate, GetSequenceByIdUseCase, AnalyticsManager, AnalyticsStorage and ConnectDialogConfigUseCase. The rest gets built inside. CoreFacade comes from SatisfyerApp.appComponent.coreFacade(). The ToyControlManager comes from ToyControlManagerBuilder.create with the PROGRAM_PLAY boost type and a mode value of 3. I take that value to be the program-play variant, mirroring the ambient model's call with 0 and AMBIENT_SOUND. After that come new instances of ToyPlayerController(coreFacade, connectDialogConfigUseCase), ProgramEventBus, DevicesLostConnectionViewModelDelegate(coreFacade), AnalyticsFeatureTracker(analyticsManager, analyticsStorage), ComponentFactory2(this::getAppContext) and ToyCoreDelegate(coreFacade). The existing body can keep its local names, so I only rebind them as locals and leave the rest of the constructor alone. The existing null checks stay; they become trivially true but cost nothing.

The alternative would be to add component bindings for each of the ten collaborators. AmbientSoundViewModel and LiveControlViewModel are moving to the same shape, though: delegates and use cases injected, glue built locally. Keeping the three screens consistent matters more than purity here, and it avoids teaching the graph about objects that are really per-view-model state. One thing to watch: ComponentFactory2 gets a method reference to getAppContext before construction finishes. That is fine as long as the factory only calls it later. I should check that it isn't invoked during the constructor.

The screen's toolbar subtitle is bound through AmbientSoundServiceHolder.bindSubtitle against a ValuesSource, which is how LiveControlViewModel supplies its play-time text. I'll have SequencePlayViewModel implement unnamed.ValuesSource and return eventBus.values from getValues, so the subtitle reads the same play-time state the event bus already keeps. For the parts indicator, the screen observes an index-to-fraction progress state. I'm adding a public updates ObservableState for it. I infer its meaning from the observer. Nothing posts to it yet, so the indicator just stays empty until playback wires it up. I'll leave a comment saying so rather than inventing values.

The factory has to change with this: it needs providers for ToyFeatureTooltipViewModelDelegate, GetSequenceByIdUseCase and AnalyticsStorage. Its constructor, create and get() must pass arguments in the new constructor order, as the factory's own comment warns. Any other place that constructs SequencePlayViewModel with the old ten-argument signature needs a look too. The fragment's observers for updates and the subtitle should be checked against these types.

A test should build the view model through the factory with stub providers and confirm it constructs. It should check that toyControl, controlDelegate and statusProvider are non-null and that toyPickerViewModelDelegate is the injected instance. It should also check that getValues returns the same object as eventBus.values, and that updates exists but holds no value before playback starts.